The notification settings row's generated binding and its view class have been reworked: the sub-options container, the two sub-option switches, their label variables and the setting-change callback interface all now go by different names. The shared check-change listener for these switches still uses the old names, so it no longer compiles against the new binding and view. It needs to follow the new names while behaving exactly as before. The parent switch still shows and syncs its sub-options, and turning off both sub-options still turns the parent off. Each real tap still reports the setting once, with the right label.

The listener picks its behaviour by a kind value. The first branches deal with subtitle-driven switches. Depending on the subtitle, a pressed toggle shows a newsletter or marketing toast, and then `onSettingChanged` fires with `mSubtitleText`. Any other subtitle reports on and off directly, with no confirmation dialog. Case 1 is the parent switch. It shows or hides the sub-options container, calls `setChecked` on both sub-switches, and reports only when `buttonView.isPressed()`. Case 2 and the default case are the two sub-switches. Each reports its own label on a real tap. When one is turned off and its sibling is also off, it unchecks `swNotificationOption` and hides the container.

The cause is only a mismatch of names. The callback interface on `NotificationSwitchView` is now `OnNotificationSettingListener`. In the binding, the container is `containerLayout`, the sub-switches are `switchSecond` and `switchThird`, and the sub-option labels are read from `mSubtitleText` and `mDescriptionText`. The logic here is fine. It just refers to things that no longer exist under the old names.

I will rename in place and not restructure. The cascade depends on a careful pattern. Programmatic `setChecked` calls arrive with `isPressed()` false, so they report nothing. That is what stops the parent's sync from producing three reports, and what stops a sub-option turning off the parent from producing a second one. Splitting this into separate listeners per switch, or adding flags to suppress events, would put that behaviour at risk for no gain. So every branch keeps its structure and only the types and field names change. Each sibling check must still point at the other switch: case 2 looks at `switchThird` and the default case looks at `switchSecond`.

One point needs care. After the rename, case 2 reports `mSubtitleText`, which is the same variable the parent switch reports. Before, it reported a distinct first-option label. I still need to confirm against the layout which label variable is now bound to the `switchSecond` row. If the first sub-option's text really lives elsewhere, parent and sub-option events would carry the same label and be indistinguishable to whatever consumes them. The default case's move from `mSecondOptionText` to `mDescriptionText` needs the same check.

Edge cases stay as they are. Turning the parent off while both sub-switches are already off still calls `setChecked(false)` on them, which fires nothing new. When a sub-option turns the parent off, the parent's handler runs case 1 with `isPressed()` false. It hides the container again and unchecks both subs, both already off, and reports nothing. A null `listener` is still guarded before every call. Outside this file, everything that implements or assigns the old listener interface, and any other code that reads the old binding fields, probably needs the same rename. I still need to search the project for them. Related classes, such as the click dispatcher's view holder constructors, are being renamed in the same sweep.

A test should check these things. A real tap on the parent shows or hides the container, matches both sub-switches to it, and reports exactly once. Turning off one sub-option leaves the parent on, but turning off the second turns the parent off and hides the container. Each sub-option tap reports once with its own expected label, not the parent's. Programmatic checks report nothing. The newsletter and marketing toasts still appear only on pressed toggles.